The all-items screen does not restore which items are ticked. When it re-syncs against the list of excluded paths, the check marks on scanned media items do not match the paths the user picked. The ticks shown should always reflect the saved selection, or the user sends the wrong files.

syncSelectedItems first clears the flag on every entry in MediaScanner.mediaItems, then marks an entry again when one of MediaScanner.excludedPaths equals it. It reads the path with getKey and sets the flag with setSelected. The scanner fills each MediaItem with setSubtitle(f.getAbsolutePath()) and flags it with setChecked(false), so the absolute path lives in the subtitle and the check state lives in the checked flag. The sync is therefore comparing against and writing to the wrong fields. The new AllItemsAdapter also keeps the item flag and excludedPaths in step on a tap, so probably it reads the checked flag too, though that still needs a look.

The fix is to compare against getSubtitle and clear or set through setChecked. I keep the two-loop shape rather than restructuring it.

A test should cover several cases:
- Scan some items.
- Put one absolute path in excludedPaths and run the sync.
- Check that only that item comes back checked.
- Check that a path matching no item leaves every item unchecked.